Fixed-width output mangles two kinds of value. Strings longer than the field lose one more character than needed: "Jonathan" in width 4 comes out "Jon ". Negative numbers with leading zeros put the minus sign after the zeros. Long strings should fill the whole width, and -42 in width 5 should read "-0042".

In TextField.formatString and the matching code in FixedWidthField, an oversized value is cut with substring(0, fieldSize - 1) and then padded back out to the full width. That wastes a character and turns "Jonathan" at width 4 into "Jon ". Cutting to fieldSize fills the field exactly, and the padding then has nothing to add. The doc comment that describes "ABCDEF" becoming "ABC " has to say "ABCD" now. For formatNumberLeadingZero, the value is right-justified with spaces, and then every space becomes a zero. With -42 at width 5 that gives "00-42".

I keep the space-to-zero step as it is. After it, if the value starts with "-", I strip the first minus and put one in front, so the width stays the same and the result is "-0042". Both classes need this same fix.

The writer tests should cover both cases. In TextWriterTest, "Jonathan" at width 4 must come out "Jona", and -42 at width 5 must come out "-0042". The FixedWidthWriterTest expected lines need the same update.